The folder-page fragment that builds the icon grid and the folder title views is full of bare numbers: layout sizes written as -1 and -2, a text colour of -1, a text-size unit of 2, a gravity of 1, a rule value of -1, and an input type of 540673. Comments try to explain some of them, but the code is still hard to read and easy to get wrong when edited. It should state each value by its meaning, matching similar cleanups in other classes, while behaving exactly as it does now.

Right now this fragment builds its views with raw integers passed to Android APIs. In onCreateView the container's LinearLayout.LayoutParams is built from -1, -1, with a comment saying that means match_parent. The folder title label and editor get setTextColor(-1) and setTextSize(2, 42.0f). The shared RelativeLayout.LayoutParams for both title views is built from -1, -2, gets addRule(CENTER_HORIZONTAL, -1), and both views get setGravity(1). A comment explains that -1 and -2 are match_parent and wrap_content, that -1 in addRule means true, and that gravity 1 centres text horizontally. The editor's input type is the literal 540673, with no explanation at all. addSpacers builds both edge spacers with the screen's edge width and -1 for the height.

None of this is a bug. The values are correct, but only because someone knew the numbers behind each framework constant. The comments are there to make up for the missing names. That is fragile. A comment can drift away from the literal it describes, and 540673 is unreadable unless you break it into bit flags by hand. The same kind of cleanup is happening in the other classes. BoostActivity gets a named preferences mode, IconLayout gets named intent flags, Home gets a named SDK version and visibility, and IconTouchListener gets named MotionEvent actions. So this file should follow the same rule.

I'll use the constants the framework already provides, not private ones in the class. MATCH_PARENT and WRAP_CONTENT come from the matching LayoutParams class. Color.WHITE is -1 as an int. TypedValue.COMPLEX_UNIT_SP is 2. Gravity.CENTER_HORIZONTAL is 1. RelativeLayout.TRUE is the -1 that addRule expects. For the input type, 540673 breaks down as 524288 + 16384 + 1. Those are TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_CLASS_TEXT, so I'll OR those three together. Once the names carry the meaning, the comments that only translated numbers are redundant and can go. Comments that explain intent stay, such as the ones about clipping, the placeholder title and the 11-character name limit. New imports are needed for Color, InputType, TypedValue and Gravity.

The main risk is getting a value wrong, because every replacement must be the same integer at compile time. I need to be careful with the text-size unit, which is sp, not dp or px. The gravity must be CENTER_HORIZONTAL and not CENTER. In addSpacers the height must use RelativeLayout.LayoutParams.MATCH_PARENT, while the width stays the edge width from Home.getScreenInfo(). The LinearLayout params in onCreateView keep LinearLayout's own constant, even though the value is the same -1 either way. The title views still share one rlparams object with a top margin of 10, so nothing about their placement changes.

Nothing else in the file should need to change. The margins, the 42sp size, the length filter and the editor action listener all stay as they are. The other classes are being handled separately in the same spirit, and I won't touch their logic here.

For testing, behaviour should be identical, so a test should pin the observable values rather than the source text. Once a folder opens, the title editor's getInputType() should equal 540673. Both title views should report white text, the centre-horizontal gravity, and a text size that comes from 42sp. The spacers should be the edge width wide and as tall as their parent. A quick manual check is also worth doing. Opening a folder should show the same white, centred title. Editing it should still capitalise the first letter, offer no suggestions and stop at 11 characters.